Fragments built on BaseFragment, including the countdown, bidding, auction and cart screens, get their context through getContext2() instead of the standard Fragment getContext(). The extra accessor has an unclear name and duplicates what the framework already provides, and readers have to check what it does differently. Every one of these fragments should use the plain getContext(). Adapters, intents, network checks and stats sessions should keep behaving as they do now. The goal is for the fragment code to read like ordinary Android code and for there to be one obvious way to get the host context.

In CountDownFragment, each place that needs a Context calls getContext2(). These include the loader task's onPreExecute and onPostExecute, createView in onCreate, building ContDownAdapter, the empty-state click that starts MainActivity with "extra_index", and the StatsTracker.startSession and endSession calls in onResume and onPause. BiddingMainViewHolder, AuctionViewHolder and CartFragment follow the same pattern. All of them extend BaseFragment, and getContext2() probably lives there.

I want the standard getContext() at every call site. I could keep getContext2() as a thin wrapper, but then there would still be two names for one thing. I could use getActivity() instead, but that returns an Activity and reads as if an Activity were needed. None of these callers need one: adapters, Intent construction, NetworkUtils and StatsTracker only take a Context. A straight rename at each call keeps the change easy to review.

The risky part is timing. getContext() returns null once the fragment is detached. onPostExecute in the loader task can run after the user leaves the screen. The network-error branch there is guarded by isVisible(), but adapter creation in the success branch is not. Before swapping, I need to check whether getContext2() did anything extra, such as falling back to an application context when the fragment was detached. If it did, this swap changes behaviour on that late path and needs a null guard. If it only delegated, behaviour is unchanged. Calls in onCreate, onResume, onPause and the click handlers run while the fragment is attached, so they should be fine.

The same replacement has to go through BiddingMainViewHolder, AuctionViewHolder, CartFragment and any other BaseFragment subclass. Once nothing calls getContext2(), BaseFragment can probably drop it, and the build then confirms no caller was missed. For tests, I would pin down three things. onResume and onPause should start and end a StatsTracker session with the host context. The empty-state click should still launch MainActivity with the right "extra_index". A load that finishes after the fragment is detached should not crash when building the adapter.